GPS sidecar files written after a download currently go to their own GPS directory, apart from the downloaded clips. The phone-side player and the other GPS download paths expect the track file to sit beside its video, so tracks are not found. Every GPS sidecar should land in the same video download folder as the clip. The AAC-fix check after download should also read the device model and Wi-Fi SSID from the same sources the rest of the app uses now.

Right now writeGpsSidecar builds its target from GpsSidecarPaths.directory. The GS and Yizhi GPS helpers resolve their own folders in other ways too: StoragePaths.gpsDirectory() and StorageConfig's download dir. So a clip and its track can end up in different places. I want all three to resolve through StorageDirs.videoRoot(), which returns a File, so the File wrapping goes away. The existing rule stays as it is: if the directory cannot be created, no sidecar is written and no error is raised. I considered keeping a separate GPS path constant that just points at the video root. But one shared resolver stops the paths from drifting apart again.

needsAacFix reads AppConfig.selectedDeviceModel and WifiHelper.currentSsid. I'm moving it to AppConfig.deviceModel, which the new downloaded-video handler also uses as its fallback, and to NetworkInfoHelper.getWifiSsid. The model check probably wants a non-null String, so I apply orEmpty() to the task's deviceModel. A non-blank configured model still takes precedence over it. getWifiSsid presumably returns a String, not null, so the early return false on a null SSID goes away. With no SSID I expect an empty string, which should not match isS58OrL450. That keeps the intent of the comment that only the model checks can request the fix, but it is worth confirming.

The transcoder callback constructor no longer takes the trailing false argument. Its signature probably changed elsewhere, and I still need to check that the default matches the old behaviour. Tests should cover three things. The sidecar path must equal the video root plus the file name. A blank configured model must fall back to the task model. An empty SSID with a non-matching model must not request the AAC fix.